Our tests reach deep pages such as the shift list or a job's sign-off list by calling the activity's page-switching method directly, sometimes with hand-built arguments. A real user reaches them by tapping a push notification and confirming its dialog. So these tests skip the path people actually use. The only notification test covers a link to a schedule's first page. Nobody checks that a link carrying its own arguments, such as a particular shift, lands on that exact page. The shift link should be covered, and other tests should be able to reach pages through a tapped notification.

Right now the notification test builds a RemoteMessage, feeds it to CtFirebaseMessagingService, pulls the posted notification's content intent from the shadow NotificationManager, and hands it to the main screen. It then presses the primary button of the "notification navigation" MessageDialogFragment. It checks only that the schedule's first page (title_clockin) opens and that AppState.selectedScheduleId becomes 100. Other test classes, such as the shift and PelviRio job tests, skip all of this and call activity.setPage with a page id and, where needed, a Bundle holding something like job_id. That never exercises how a notification's data map becomes a page plus arguments.

I want those steps in one place that any test can call. So I'm writing a top-level extension on LoggedInApp, openNotification(main, data). It takes the open AlritorActivity rather than a controller, because openMainScreen returns the activity. For that reason I deliver the tapped intent by calling onNewIntent through ReflectionHelpers, since the method is protected. It takes the last posted notification, which keeps it correct when a test has already received earlier pushes. It waits for the dialog by its tag and then invokes VIEW DETAILS. Putting it at the top level, outside the test class, lets ShiftJobsTest and PelviRioJobsTest import it. They can drop their setPage calls and drop the now-unused Bundle import in the PelviRio test.

The new case is a shift link sent while the person is still on the schedule list, so no schedule is open yet. It carries page "shiftDetails", schedule_id 100 and timelog_id 501. The Timelog row must exist first, so I insert it through Synchronizer.insertRecord inside a Realm transaction. The link does two things: it switches to schedule 100 and it opens ShiftDetailsItemFragment with its arguments. The schedule switch reloads the page. If I grab the fragment as soon as it first appears, I may be holding a short-lived instance that gets replaced. So after it shows up I idle the main looper for a second and look up the fragment in R.id.frameLayout again before reading its arguments.

The test should pin down three things. The final page is ShiftDetailsItemFragment. Its requireArguments() has timelog_id 501, which proves the notification's string value reached the page as an int. AppState.selectedScheduleId is 100. Together these show that the page, the arguments and the schedule switch all come from the notification's data.

The callers change alongside this. In PelviRioJobsTest, once the sign-off list is reached through a real notification, I probably can't call removeSignoffs directly either. I'll wait until the "Remove" button can be tapped and tap it on screen. ShiftJobsTest switches to a "shiftList" notification and keeps its existing wait for two shifts. The rest of the suite still needs a look for remaining direct setPage calls that stand in for a user path.